Our deferred-action and dialog-callback classes, such as the sign-in dismiss action, implement an unclearly named interface, x8.a_2, and return an opaque l8.w_2.a. The same holds for the dialog's own callback fields. This makes them hard to read and hard to call from Kotlin, where lambdas of type () -> Unit should fit directly. We want these classes and callback fields to use the standard Kotlin no-argument function type and Unit result, with unchanged behaviour.

Right now SignInDismissAction implements x8.a_2, and every branch of invoke returns l8.w_2.a. The dialog's dismissCallback and fallbackCallback are read as x8.a_2 locals. Both names tell a reader nothing. Callers and Kotlin code cannot tell that this is simply a zero-argument function returning Unit. The sensible move is to name the real types: implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I will not add a project-specific callback interface. That would still clash with Kotlin lambdas and force adapters at every call site. The control flow stays exactly as it is. On the first path the dialog is dismissed, and then either the callback runs or MainActivity is started with FROM_SIGN_IN before ActivityStack.finishAll. The UPDATE_FIREBASE_TOKEN event is posted on both of those paths. The default path uses fallbackCallback and posts no token event.

The dismissCallback and fallbackCallback fields on the dialog class also have to be typed as Function0. Otherwise the local assignments will not compile. The same conversion applies across the other implementers: LoadPageAction, ActivityAction, WebViewOldExtrasProvider, RechargeRecordAction, DeferredValueProvider, ActionInvoker and WebViewValueSupplier. Any code that still casts to or references x8.a_2 or l8.w_2 needs a look before those aliases can go. A test should pin three things. Invoke returns Unit.INSTANCE. A non-null dismissCallback is invoked instead of the restart. A null callback leads to MainActivity plus finishAll. The token event fires only on the dismiss path.